The view binding classes look up child view ids through R.ViewIds, for example in ItemRvModuleTempVBinding. The generated resource class exposes view ids under R.id, so these lookups probably do not compile. Every binding should use the standard id references so the project builds again.

Each bind method stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block when a required view is null. In ItemRvModuleTempVBinding that sequence is vTempChart, vTempRisk, vTempText1, vTempText2 and vTempTime. The order matters because the first miss decides which id gets reported. The ids are read from R.ViewIds, which is not the usual R.id nested class for view ids. That mismatch is probably why these bindings fail to build.

The fix is to swap each R.ViewIds reference for R.id and leave everything else as it is: lookup order, casts, null checks and the break label all stay. I am not adding an alias class, because other code should keep using the normal resource class. The same swap is needed in every other binding, such as ItemRvModuleTempVXtBinding, FragmentSetLanguageBinding and DialogFragmentShareReportsBinding. I still need to search the whole project for any remaining R.ViewIds use. A test should bind a layout where one view is missing and check that the reported id is the first missing one in lookup order.